The Roboto custom widgets (text view, button, edit text and auto-complete field) pick their typeface attribute by the magic index 0 into the CustomRobotoTextView styleable. That only works while typeface is the first attribute. They should find the attribute by name, so reordering or adding attributes can't silently break fonts.

Today parseAttribute in the auto-complete view builds a TypeFaceUtil with a bare 0. The comment next to it admits this reads the first attribute of the CustomRobotoTextView styleable as the typeface value. The same literal is repeated in the button, edit text and text view. If the declare-styleable ever gains an attribute ahead of typeface, every widget reads the wrong slot. The button's note says unset or unknown values fall back to Roboto Regular, so the break would probably show up only as a quietly wrong font, not an error.

The generated constant R.styleable.CustomRobotoTextView_typeface names the intent and follows any reorder, so I'll pass it everywhere and import R. I could add a no-arg constructor in TypeFaceUtil that hard-codes the index, but passing the constant keeps each caller explicit and leaves the util unchanged. I'll drop the now-stale index comment, keep the Roboto Regular fallback note on the button, and update TypeFaceUtil's field doc, which says callers pass 0. A test should inflate each widget from XML with a typeface set and check the resulting Typeface.